The freezer recovery submission screen no longer builds, because the way it reads the note field does not match the current note input view. The screen should compile again and still read the note the same way, both in input validation and when submitting.

In FreezerRecoverySubmissionActivity, the note is read twice with Kotlin property syntax on etNote.editText. Once is in validateInput, and once is when the submission arguments are built after the retrieve type and expected put date. Both times it is wrapped in a string template. The custom note view's accessor probably no longer resolves as a property here. Other screens that use the same kind of view now call getEditText() and setEditText(...) explicitly, so I will do the same in both places.

I am only changing how the value is read. The string template, the retrieveType and expectPutDate checks, the toast messages and the argument order all stay as they are. One thing still needs a look: what getEditText() returns when the field is empty, because a null inside a string template would become the text "null". Other files that call the same view or renamed binding members have to move to the new API at the same time, or the module will not compile. A useful test enters a note, submits, and checks that the exact note text is sent. A second test leaves the note blank and confirms that validation behaves as it did before.